The presenters' network callbacks reach the attached view through the fully qualified outer-instance form, for example `GiftBagPresenter.this.mView`, in every success and error handler. This is noisy and harder to read than it needs to be. The callbacks should refer to the view directly as `mView` while behaving exactly as before. The same cleanup applies across the presenter classes.

In GiftBagPresenter, the anonymous `BaseObserver` subclasses for `giftBag` and `sendGiftBag` check `GiftBagPresenter.this.mView != null` before forwarding to `onGiftBagSuccess`, `showError`, `onSendGiftBagSuccess` or `onSendGiftBagFail`. The qualifier adds no meaning unless `BaseObserver` has its own member named `mView`, which would shadow the outer field. `BaseObserver` takes the view in its constructor, so it probably stores it. I need to check its field names before switching to the bare `mView`. If `BaseObserver` declares an accessible `mView`, the unqualified name would bind to the observer's copy, and that copy would not see the presenter detaching its view. That would silently change the null-guard. If nothing in `BaseObserver` is named that way, the bare name resolves to `BasePresenter`'s field and the behaviour is identical.

I'm keeping the null checks as they are, because results can arrive after the view detaches and those must still be dropped. The same rewrite goes into QrCodeCollPresenter, MessageNumPresenter, MyFansPresenter, SearchPresenter, QiNiuPresenter and the other presenters, so they all read the same way. A test should pin down two things. First, after detaching the view, a late success or error reaches no view method. Second, with a view attached, each callback goes to the right view method with the same data or message.